The screen classes, including Quiz_2to3_6 and its sibling screens, carry small pieces of indirection that add nothing. In symbolAppend, Scheme.apply and strings.string$Mnappend are first copied into local variables and only then used in a single call. In the constructor, the anonymous null-value thunk is built in a temporary and then assigned to its field. This makes the code harder to read and forces a gnu.mapping.Procedure import that exists only for that local. The same cleanup should apply to every screen class, and behaviour must not change.

In symbolAppend, the method copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod at the top. It then walks the argument list and collects the symbol names as strings in reverse order. Only at the end are the two locals used, once, in apply2 over the reversed list. Neither local is reassigned or read anywhere else. The Procedure import is there only because of that first local. In the constructor, the ModuleMethod with index 18, a null name and arity 0 is created in a local. The local gets the source-location property and is then stored in the static nullValueThunk.

My plan is to inline both locals directly into the apply2 call and drop the Procedure import, which then has nothing left to use it. For the thunk, I will assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The object, its index, its arity and the property string all stay the same, so the thunk behaves exactly as before.

One detail matters here. Reading the two static fields later, instead of at method entry, is equivalent only if nothing in the loop can rebind them. The loop only converts symbols and builds pairs, so this holds. Setting the property after the field assignment is also harmless, because nothing runs between the two statements. I will make the identical edit in Quiz_3to4_1, Screen1 and AnimalSounds, and in any other screen built on the same template, so they stay consistent. Before removing the Procedure import in each file, I need to check that the type is used nowhere else in it. For tests, it is enough that each class compiles, that symbolAppend still joins symbol names in argument order into one interned symbol, and that nullValueThunk still carries its source-location property.